The SDK's HTTP request classes, and the code that uses them, refer to Volley and Gson through short, unclear names such as `s`, `o.b_2`, `o.a_2` and `a_2`. This makes the code hard to read and tied to those names. It should use the libraries' public types instead: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `AuthFailureError` and `Gson`. Behaviour should stay the same.

`BaseRequest` currently extends `s`. Its constructor takes `o.b_2<String>` and `o.a_2` and passes method 1, the URL and both listeners to the parent. `getHeaders` declares `com.android.volley.a_2` and adds a "Statistics" header built by `StatisticUtil`. From how they are used, these names are almost certainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `AuthFailureError`. Java has no type aliases, and a wrapper layer would add indirection without clearing anything up, so I will refer to the real types directly.

Changing the constructor signature breaks every caller. `AnchorInfoRequest`, `CreateVistorTokenRequest`, `HttpPostManager` and `TokenManager` have to move to the same types at the same time. So does the `StringRequest` subclass `CheckPluginVersionRequest`, along with the Gson calls `f`, `a` and `b`, which become `Gson`, `fromJson` and `toJson`. The `getHeaders` override must not declare anything broader than `AuthFailureError`, or the override will not compile. A test should check that the request still uses method 1, sends the Statistics header, and hands the response string and errors to the listeners.